When a Struts portlet forwards to static content such as an http(s) URL, the content is fetched from a lowercased copy of the address. Mixed-case paths or query values then point at the wrong resource or fail. Content should be fetched from the exact address given.

Today the static view command keeps two forms of the path: filePath and filePathLower. The lowercase form is handed both to ContentAccessService.getMarkup and, when that service cannot be found, to new URL(...) in the plain Java URL fallback. Paths and query strings on most servers are case-sensitive, so a link like /Docs/Guide.html?id=AbC is fetched as something else. The lowercase copy probably exists so the scheme or type can be checked without regard to case. That is a fair use for a test, but not for the fetch itself.

I keep filePathLower for whatever comparisons still use it and pass the original filePath at both fetch points. Dropping the lowercasing altogether would risk changing how the command decides what the content is. I still need to check the rest of the file for other places where the lowercase form leaks into output or requests. An upper-case scheme such as "HTTP:" is probably still accepted by java.net.URL, though I should confirm that. A test should show that a mixed-case path and query reach both the service and the URL fallback unchanged.